Login and social-info callbacks in UserManager can fire more than once, or never fire. If parsing the token response fails, the caller is never told anything. After silent login falls back to requesting permission, a second failure loops back into the permission request again. Each login attempt should report its result exactly once.

Today the JSONException branch in getBMTokenByUserInfo only logs and prints the stack trace. A malformed response therefore leaves whoever is waiting on the result hanging. Meanwhile mSocialCallback and mChannelLoginCallback stay set after they fire. A later flow can then deliver a second result to a listener that is already finished, for example a 1801 from the channel callback path after a 200 was already sent. The silent-login fallback checks mLoginSilent but never clears it. If the permission request also comes back without user info, the code probably calls getLoginPermission again instead of reporting failure.

My fix is to clear each callback right after invoking it. I'll clear mLoginSilent before falling back, so the second pass goes to notifyResult(null, 1100). I'll also send 1100 from the JSON error branch.

I'm keeping mAccessTokenCallback as it is. Whether notifyResult itself clears callbacks still needs a look.

Tests should pin down three things: a parse failure yields exactly one 1100; a silent login followed by a failed permission request ends in 1100 without a second permission request; and the channel callback path reports once.